Every debug or error log call in the bridge is preceded by null checks on its own tag and message, and those values can never be null. The "JsBridge" tag is a literal, and each message is a literal or a string built right before the check. These checks clutter every logging site and add work on hot paths such as activity result handling and JS callbacks. They should go, with logging behaviour left exactly as it is.

In this activity, onActivityResult for request codes other than 1002 and onWindowFocusChanged both build a message with Intrinsics.stringPlus. They then call Intrinsics.checkNotNullParameter on the "JsBridge" literal and on that message before checking JsKit's bridge config and calling Log.i when isDebug is true. The permission callback path also checks the literal "requestPermission" before using it as the key into handler.eventListeners. None of these checks can ever fail. The arguments are string literals or the non-null result of stringPlus, so they are only noise, left over from inlined helpers whose parameters were tag, message and name. I will drop them and keep the config lookup, the isDebug guard and the Log call unchanged.

The same pattern repeats in other classes: JSWebViewActivity, PublicEventHandler, JsCallManager, GsonHelper, ShareConfigFetcher and the two cache coroutines. I will clean those too. The checks on real incoming parameters, such as funcName and jsonParams in PublicEventHandler.dispatch, must stay, because they guard caller input. After the cleanup the Intrinsics import is probably still needed here for stringPlus. A test should confirm that messages are still logged only when the bridge config reports debug, and that the requestPermission event is still dispatched.